Every dialog declares its view binding with its own hand-written lazy block that inflates the layout and calls setContentView. The blocks are written slightly differently each time. I want one shared, consistent way for dialogs to get a binding that also sets the content view, so the boilerplate stops drifting.

Right now RequestPermissionDialog declares binding through a lazy block. It calls DialogRequestPermissionBinding.inflate(layoutInflater), calls setContentView on the root, and returns the binding, so the first access from initView attaches the view. LogoutDialog, OrderTipDialog, FastBuyDialog, NoticeDialog and the others repeat the same idea, but they use apply, also, or a named local variable, and some give the type explicitly while others leave it to inference. The behavior is the same everywhere; the only problem is that the code is duplicated and inconsistent.

I'll move this into a single generic property delegate, inflate(), in the common package. It is reified on the binding type and is used as "private val binding: X by inflate()". The type has to be declared explicitly so the delegate can resolve which binding class to inflate. Putting the logic in a BaseDialog member would also work. A standalone delegate keeps BaseDialog unchanged, and it can probably be reused outside dialogs as well. The delegate must keep the current semantics: inflate lazily on first access, call setContentView with the root exactly once, and return the same instance on later accesses. A test should check that the content view is set on first access and not before it.